The music settings screen and the other activities that show native ads raise a pile of "redundant cast" warnings wherever views are looked up by ID. The code casts every lookup result to the exact widget type, for example checkboxes, radio buttons, list views, text views, the ad container and the pieces of the ad unit, even though the lookup already returns the right type. The noise hides real warnings and makes these methods harder to read. The wanted result is the same screens and ad rendering, with no behaviour change and without these warnings.

Right now `MusicSetting` looks up every view with an explicit cast. In `showNativeAd` the `RelativeLayout` container is fetched once before the ad loads and again inside `onAdLoaded`. The icon, title, `MediaView` and call-to-action button are pulled out of the inflated `ll` layout, each with its own cast. In `onCreate` the music checkbox, `listMusic`, `btnCheck`, the two radio buttons, `layBrowse` and `tvMusicFile` are all cast. The list adapter's `getView` casts the `musicTitle` and `musicCheck` lookups on the freshly inflated row.

These casts are left over from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)` on both `Activity` and `View`, lets the compiler infer the type from the assignment target. That is why lint flags every one of them as redundant. This only holds if the project compiles against an SDK that has the generic signature. The build configuration is probably already new enough, since lint reports the casts as redundant, but I should confirm the compile SDK level before relying on it.

I considered a few alternatives. I could suppress the inspection, but that hides the warning without fixing it. I could move to view binding or some other lookup helper, but that is a much bigger change than the problem calls for. Dropping the casts is the smallest fix. I will keep the cast on `inflater.inflate(R.layout.ad_unit, nativeAdContainer, false)` into `ll`, because `inflate` is not generic and returns `View`, so that cast is still needed. Inference works here because every lookup is assigned straight to a typed local or field: `nativeAdContainer`, `listMusic`, `btnCheck`, `radio1`, `radio2`, `layBrowse`, `tvMusicFile` and the holder's `musicTitle` and `musicCheck`. Any lookup that is used inline, with a method called directly on the result, still infers `View`. I need to avoid touching call sites where a subtype method is invoked without an assignment, because those would stop compiling.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout that puts the wrong widget under an ID fails with the same `ClassCastException` at the same place as before. A null return for a missing ID stays null in the same way. The same cleanup applies to the sibling activities that share this ad-rendering pattern, namely `MoreThemes` with its two ad containers and `KeyBoardInputTypeActivity` with its container, `next` and `l_lay_keyboard_SetInputMethod` lookups. Doing them together keeps the ad code consistent across screens.

There is no logic to unit test, so the checks are mostly build checks. The module has to compile, and lint should no longer report redundant casts in these files. A quick instrumented or manual check should open the music settings screen, toggle the checkboxes and radio buttons, scroll the music list so rows get recycled through the holder, and confirm that a loaded native ad still fills its icon, title, media view and call-to-action button.